On the scenic spot detail screen, the list of entries under recy_list scrolls on its own, apart from the rest of the page. Users expect the whole page, list included, to scroll as one, so lower entries and their voice play buttons are reachable naturally.

Right now the test reaches the voice_play button inside the recy_list rows by measuring the button's window position against the RecyclerView's and calling scrollBy on the RecyclerView itself. That only works while the list is its own scrolling container. Once the list sits inside the page's scroll container and lays out fully, scrolling the RecyclerView probably does nothing, so the button would stay out of reach and the tap through FingerSteps.reach could fail.

So I measure the offset against spot, which is probably the page's outer scrolling view, and scroll that by the difference between the button's window position and spot's. I drop the rows local since nothing else in this block needs it. The layout and whatever wires the list into the outer scroll still need a look. The test should still pin down that tapping the fourth item's play selects it, that the scrolled-to play becomes selected within the 3000 ms wait, and that share stays clickable afterwards.